The action that opens the award sheet for a class holds its state under misleading names. One holder is called "submitting", yet setting it to true is what makes the sheet appear. "showDialog" actually holds whether a fixed item is used. Other holders are named as amount, remark, reason, selected student and point type, but the caller passes item, preview, result, error and student-id state. The comment describing the reset is wrong in the same way. Please give the fields and parameters names that match what they hold, with no change in behaviour.

Today ScoreDialogSubmitAction takes a context, the selected-class holder, the class list, and eleven state holders. When it is invoked it reads the class. If the class is blank, it shows the "先选一个班级，再加分/扣分" toast. Otherwise it writes the class name, sets the mode to "add", and sets the statuses to a set containing "满分". It then clears the remaining holders and sets two boolean holders to true. The trouble is that the names do not describe what these holders are. The last boolean, $submitting, is set to true on every open. Read literally, that says the sheet starts in a submitting state, which would be a bug. In fact it is the flag that makes the sheet visible. $showDialog, also set to true, is really the "use a fixed item" toggle.

The holder types and their positions in the constructor line up with what the caller probably supplies: the award class name, the mode, the selected statuses, the selected item id, the fixed-item toggle, the item query, the award preview, the selected student ids, the award result, the award error, and the sheet visibility. So the values written on open are already correct. Only the names, and the comment built on them, are wrong. I want to rename each field and constructor parameter to match its real role. I will keep the parameter order and types exactly as they are. Because the caller probably passes these arguments by position, keeping the order means no other file needs editing and the runtime behaviour stays the same.

I considered two alternatives. I could reorder the parameters so related state sits together, or I could drop the "$" field prefix. Both would force changes at the call site and risk swapping two holders of the same type. Several parameters share h0_2<String>, and two share h0_2<XhAwardResultDto>, so a swap would still compile and would fail silently. A rename in place avoids that risk. I will also rewrite the comment so that it lists what is actually reset: mode, statuses, item, item query, preview, students, result and error. It should say that nothing picked in an earlier sheet carries over.

The edge cases to watch are the positional pairs of identical type. $awardPreview and $awardResult are both XhAwardResultDto holders, and both are reset to null. The string holders $selectedItemId, $itemQuery and $awardError are each reset to an empty string. $useFixedItem and $awardSheetVisible both become true. I have to map each old name to the new one strictly by position and not by guessing from the value written. Otherwise the new names would simply be wrong in a different way. The order of the setValue calls stays the same, so visibility is still set last, after all the other state has been reset.

Beyond this class, it is probably worth checking the caller's local variable names and confirming that the argument order matches the new parameter names. Any other code reading these fields by name also needs a look. The blank-class branch and its toast text stay untouched.

A test should invoke the action with a non-blank selected class and then check every holder. The class name should equal the class. The mode should be "add" and the statuses should be the set with "满分". The item id, item query and error should be empty. The preview and result should be null, and the student ids should be empty. The fixed-item toggle should be true and the sheet should be visible. A second test should use a blank class and confirm that the toast is shown and none of the holders change.